Scaled text sizes are written two ways across the Compose screens. Some places call getScaledSp(value), and others call value.getScaledSp(). Every caller should use one consistent, property-style way to turn an Int size from utils into a scaled sp value. That makes call sites read alike and easier to maintain.

Right now the search item text in SearchItemContent sets its fontSize through getScaledSp(utils.rateus_content), imported from the app package. Elsewhere, MarkNineQuestionCard and alerttoast use the receiver form utils.rateus_content.getScaledSp(). So the project probably has both a top-level function and an extension, or a single extension being called two ways. I would rather have one spelling. An extension property, scaledSp, on Int reads like Compose's own sp and fits expressions such as lineHeight with a conditional Int.

The helper itself has to be redefined as the property and the old getScaledSp removed. Then every caller's import and call site changes: this file, the dialogs, the toasts, the question cards and the category headers. Any other callers not yet converted still need a look, or the build breaks. The scaling math stays the same, so the rendered sizes should not move. A quick check would be that a given Int produces the same TextUnit through both the old helper and the new property.